ButterKnife needs upgrading to a current release. The newer version no longer offers the old `@Bind` annotation for single views, so ComfortFragment and the other fragments no longer compile. Every view binding must move to the newer API so the build succeeds again, with unchanged behaviour.

ComfortFragment binds two views through field annotations: the segment container ViewGroup (R.id.comfort_segmentContainer) and the confirm Button (R.id.comfort_confirm_button). Both use `butterknife.Bind`. In newer ButterKnife, single-view field binding is spelled `@BindView`, and the old annotation is gone. So this is a mechanical rename of the import and both annotations. The field types and resource ids stay exactly as they are.

The same rename is needed in every other fragment that imports `Bind`, including the ones that use the `value =` form, such as BasketDetailsFragment. I also need to check the rest of the project for other breaking API changes, such as how unbinding is handled now. That goes beyond this file. It is enough for a test to show the project compiles and that ComfortFragment's container and button are non-null once the view is created.